The operation classes no longer match the updated runtime and generated selections. The library's `serializeVariables` no longer passes a `withDefaultValues` flag, and the selection holders are now reached through an `INSTANCE` object. UnblockMutation needs to compile against these again, with the same variables and root field as before.

Today UnblockMutation overrides `serializeVariables` with three parameters and forwards `withDefaultValues` to `UserWriter.writeUser`. Its `rootField` builds the "data" field on `MutationObjectType.type` from `UnblockSelections.root`. The interface method has lost the boolean, so the override no longer matches and the class won't compile. The selections object is probably now exposed only through `INSTANCE`, with the field named after the operation (`unblock`). I drop the parameter and keep the existing writer, passing `false` as its fourth argument. That follows the pattern in the sibling mutations and keeps `$user` written under the declared name. I don't widen the writer's signature here, because other operations share that helper style.

Every operation class needs the same treatment. Some also switch from `write` to `toJson`, but for `UserWriter` I keep `writeUser` and only adjust the argument. Tests should check three things: that serialized variables still contain just `user` under that key, that no default values are emitted, and that `rootField()` yields "data" with the `unblock` selections.